On TOTP and push accounts, the identifier is called `id` on both the domain models and the entity classes. That name is ambiguous, and other callers, such as the TOTP URI parser, already build accounts with different argument names. Rename the identifier to `accountId` everywhere it is carried. The stored column name and the saved data must stay unchanged.

Right now `AccountTotp` takes an `id` constructor parameter and exposes it as a `var id` with a private setter. `fromEntity` copies `accountTotpEntity.id` into it, and `toEntity` passes `id` positionally as the first argument of `AccountTotpEntity`. `AccountPush` and `AccountPushEntity` map it the same way, though `AccountPush` exposes it as a constructor `val id`. I am renaming the property and parameter to `accountId` across all four classes so the mappings stay consistent. The parser can then construct accounts with `accountId = ...` using named arguments, together with its other argument names such as `totpUri`, `secret`, `algorithm` and `displayName`.

The main risk is persistence. `toContentValues` keys on the column name. Per its own comment, that key must keep matching the table even when the property is renamed. So it still writes `put("id", accountId)` rather than following the rename. Any cursor-reading code probably reads the "id" column too and needs a look. Other callers that read `.id` on these models will also break and need updating. A test should round-trip an `AccountTotp` through `toEntity`/`fromEntity` and check that `toContentValues` still uses the "id" key.